Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and several call sites carry comments just to explain them. Every visibility change should read clearly at a glance, with no change in behaviour.

In ImagePreviewAdapter, when cropping is off, the edit button is hidden with setVisibility(8). The value 8 is View.GONE, so the behaviour is correct but the intent is hidden behind a magic number. The same pattern runs through many listeners, adapters and views, where 8 and 0 are passed directly and comments such as "8 is GONE and 0 is VISIBLE" try to make up for it. I want to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

This file currently imports only LayoutInflater and ViewGroup from android.view, so it needs an import of android.view.View. The other Java and Kotlin files that lack that import need it too. Comments that only translate the numbers become redundant and can probably be trimmed later. No new test is needed; existing UI tests should pass unchanged, and a search for setVisibility calls with numeric arguments should confirm that none remain.